The address delete test only covers a successful server delete and never checks what the user sees when the server refuses the delete. We want it to also confirm that a failed delete shows the "删除失败" toast, so that path stays pinned down.

Right now deleteAsksThenDeletesOnTheServerAndCloses looks up row 1 in the list, taps its delete button and confirms. It then checks for the "删除成功！" toast, checks that the activity is finishing, and checks that the server now holds one address for "lisi", with phone 13900000003. The failure branch of the delete handler is never exercised, so a change to the failure message, or a crash in that path, would go unnoticed.

The cheapest way to reach a failure is to delete the same address twice. The first delete removes it, so a second delete on the same entry should probably be rejected by the server. To do that I keep the row View in a local variable instead of chaining the lookup, then tap delete on it again, confirm, and expect "删除失败". This assumes the stale row's click handler still fires after the activity is finishing, and that the server's rejection of a missing id reaches the failure toast. Both need a look. I also rename the test so its name covers both outcomes.